The import-photo and library-opened analytics event class does not compile. Its constructors name nested types with a dollar sign, and one computes its event data before calling the superclass constructor. The fix should make it build while logging the same event names and data.

Right now ImportPhotoLibraryEvent refers to ImportPhotoTappedEvent$From and LibraryOpenedEvent$Screen. Java source needs the dotted form for nested types. The "Library Opened" constructor also builds data2 through a branch: when the condition fails, it falls back to a singleton map of "From" to screen. Only after that does it call super("Library Opened", data2). Java requires super to be the first statement, so that cannot compile. Sibling event classes such as TutorialScanSettingsEvent have the same problems and are getting the same treatment.

I'll move the map-building into a private static helper that takes the screen and libraryView and returns the map. The constructor then becomes a single super call with the name and that result. Keeping the branch as it is avoids folding it into a ternary and risking a change in keys or values, probably including the "Library View" key. A test should check that the event name is unchanged. It should also check the data when libraryView is null and when it is non-null, and that "Import Photo Tapped" still logs From as from.getValue().